Looking up package members by name goes wrong whenever the name contains a dot. Such a name is treated as qualified and compared with the full qualified name, yet qualified names use "::" as their separator. Only names containing "::" should count as qualified, so that simple names with dots are matched against the unqualified name.

Right now `getMembers(String name)` in `_Package` uses `name.indexOf(".")>=0` to decide between two lookups. If the test is true, it compares the name with each member's `getFQName()`. Otherwise it compares the name with the unqualified name. That test has the wrong separator. Qualified names in this model use "::", so a qualified name like "a::b" falls through to unqualified matching and finds nothing. A plain name that happens to contain a dot gets compared with FQNames and fails as well. The fix is to test for "::" instead of ".". The javadoc and the inline comment both describe the rule, so they need the same wording change.

A null name still throws NullPointerException from `indexOf`, and the comment already documents that, so I'm leaving it alone. Other callers or overrides that rely on the dot rule probably deserve a look. Tests should check three things: "p::X" finds X by its FQName, a bare "X" finds it by simple name, and a name containing a dot but no "::" is matched against simple names only.